The app manager still asks EmmSdk whether the Samsung plugin service is bound, so it does not follow the move of plugin binding state to the core module. The check that protects the plugin app should read from the same place the other plugin managers now use, so that both agree.

In GeneralAppManager, the condition that keeps vendor plugin packages from being treated like ordinary apps checks each plugin in turn. The Huawei plugin is checked through HuaWeiPolicyManager, MIUI through MiuiPluginManager.getPluginService, YuanXin through YuanXinPolicyManager, and NQ through EmmSdk. Samsung is checked through EmmSdk.bindSamsungService. Elsewhere, MiuiPluginManager is moving from SdkManager to EmmCore for its service state, so the binding state is probably now owned by com.obvivex.emmsdk.core.EmmCore. I want the Samsung check to call EmmCore.bindSamsungService so that it uses the same source.

I write the name out in full and add no import. That keeps the edit to the one condition, and I still need to check whether EmmCore clashes with anything already in this file. The Huawei, MIUI, YuanXin and NQ branches stay as they are. Because bindSamsungService may start a bind instead of only reporting one, I have to confirm that EmmCore's version returns true only when the service really is bound. A test should check that com.obvivex.emm.samsungplugin is still protected when the Samsung service is bound, and is treated as a normal app when it is not.